Two GUI tests in MappingJobsTest each build the same setup from scratch. One creates a volume, maps it to a host and changes the mapping's LUN. The other moves the mapping to another host and checks that the LUN stays the same. Each run costs fixture setup and dialog round-trips. I want one test that covers both behaviours in sequence: first move the mapping to another host and confirm the LUN is kept, then change the LUN on the new host and confirm it takes effect.

Today changeMappingLun creates data1 and srv1, maps data1 to LUN 1, opens ChangeMappingDialog, enters 5 in m_LunComboBox, confirms, and waits until the first mapping of data1 reports LUN 5. changeMappingHostKeepsTheLun sets up volume and hosts and opens the same dialog. It picks srv2 in m_HostsCombo, waits for the change, and then asserts that the LUN is still 3. The two tests share most of their setup, and the second already leaves a live mapping on srv2. That makes it a natural starting point for the LUN change, so I merge them rather than keep two copies or pull out a helper.

I rename the host test to changeMappingHostKeepsTheLunThenChangeLun and remove changeMappingLun. After the existing assertEquals on LUN 3, the mapping now lives under srv2. So I select "Host srv2" before selecting data1 again, not srv1. Selecting the old host node would probably not show the mapping and the menu action would fail. Then I reopen ChangeMappingDialog, reassigning the existing dialog variable, enter 5, press OK, confirm, and reuse the same waitFor condition that checks the first mapping's LUN equals 5. A short comment marks each phase so the two behaviours stay readable within one method.

One edge: the second phase depends on the first leaving exactly one mapping for data1. elementAt(0) assumes this, and the first phase's assertion already relies on it too. If the host change failed, the test stops at the waitFor for the change before reaching the LUN step, which gives a clear failure point. No other code needs to change. The combined test should pin down two things: the LUN survives a host change, and a later LUN edit on the moved mapping is applied.